The machine block entity hard-codes the base processing speed divisor and the pressure-level ceiling as bare numbers in the reactor speed calculation and in the legacy "PressureKpa" load path. If those values change elsewhere, these spots silently drift. They should follow the shared values, with no change in behaviour.

Right now reactorProcessingSpeed divides rpm by a literal 128.0F. The fallback for old saves that lack "PressureLevel" scales "PressureKpa" by a literal 1000 over 1600.0F before quantizePressureLevel. Both literals repeat values the class already names elsewhere: the base processing RPM and the maximum pressure level. A retune of either would leave reactor speed and legacy-save migration out of step with the rest of the machine. I'll point both sites at BASE_PROCESSING_RPM and MAX_PRESSURE_LEVEL. The 1600.0F stays, because it describes the old kPa scale, not a current tunable. This matches the wider cleanup that replaces bare setBlock flags with Block.UPDATE_CLIENTS and Block.UPDATE_ALL.

I still need to check the constants' types and values. BASE_PROCESSING_RPM must be a float equal to 128, or the rpm division becomes integer division and truncates. MAX_PRESSURE_LEVEL must be 1000 so the comment's mapping still holds. A test should pin reactor speed at a sample rpm and check that legacy PressureKpa 1600 loads as 1000 and 1280 as 800.